The notes test checks that an edited note moves to the top of the list. It does not check that just opening and viewing a note, without editing it, leaves that note where it was. I want that covered so a regression that re-sorts or re-dates notes merely on viewing gets caught.

Right now aStoredNoteIsListedShownAndWhenEditedHeadsTheList stores "first" and "second" and checks the list has two entries. It opens a note and checks the date, quote text and author views. Then it edits note_box to "second, changed" straight away, goes back, and expects the changed note in row 0. Because the edit comes right after the open, the test can't tell whether the reordering comes from the edit or from the open alone.

I'll add a plain back() right after the quote checks and assert that row(1) still has note "second" and date "06.03.12", meaning the viewed note kept its place and its date. Then open(1) again to reach the editor and keep the existing edit-and-reorder assertions. I'm reusing the test's own open/back/row helpers rather than writing a separate test, so the stored fixtures and quote expectations are set up once. I'm also renaming the test to say the note heads the list only when edited.